In the search screen, pressing the keyboard's search key does nothing on many soft keyboards. The field is set up to show a search action, but the handler only reacts to send, done or a hardware Enter press. Users who tap the search key get no search and no "please enter search content" prompt. The search key should start a search the same way Enter does.

The editor action listener on edtSearch currently checks for IME_ACTION_SEND, IME_ACTION_DONE, or an Enter key-down event. The field is configured with IME_ACTION_SEARCH, which matches none of those ids. So a soft keyboard that reports the search action without also sending an Enter KeyEvent never reaches the empty-text check or the search path. The old comment even admits this. The fix is to accept IME_ACTION_SEARCH in the same condition. I'm keeping send, done and Enter for keyboards that report those. I'm not switching the field's action to done or send, because the search icon is the UI we want.

One edge case is a keyboard that delivers both the search action and an Enter event. That could fire the handler twice. This is probably already true for done/Enter today, but it still needs a look. The listener still returns false, so default editor handling stays the same. A test should fire onEditorAction with IME_ACTION_SEARCH and a null event and check two things: empty text shows the CmToast prompt, and non-empty text starts the search.